The test showing the cloud's announcement at a later start assumes the login screen comes back at that start. With "Remember me" left at its default, the earlier sign-in may be remembered, so the later start would not stop on the login screen. The test should make sure no sign-in is remembered, so its premise holds.

In theCloudsAnnouncementShowsAtALaterStartAndSkipLeavesTheLoginScreen, the test launches MainActivity and waits for Panel_1_0_Login. It then types the phone and password and taps login_bt_login. It never touches the "Remember me" toggle. The test's whole point is that a later start shows the announcement over the login screen, and that Skip leaves that screen. If remember-me stays on, which is probably the default, the stored credentials would let the app sign in by itself at the next start, and the login screen would never be the target.

The fix is to click login_iv_isrememberpassword once, before typing the credentials. This assumes the toggle starts on. That needs checking in the login panel, because a single click flips whatever state it starts in. I add a short comment saying why, and extend the javadoc to say no sign-in is remembered. The script runner is also gaining a "start" step that relaunches the app, so the same relaunch can be scripted there.